The Alipay code is split up. The object describing an Alipay order (amount, trade number, subject, body, product code, timeout) sits in the general model package, away from the Alipay package that launches payment. The class that starts a payment is called AliPayMain, which does not say what it does. I want the order description and the launcher grouped together in the Alipay package, with clearer names. Every pay screen, including recharge, should keep paying exactly as it does today.

In the recharge screen, payParameter builds an AliPayModel from the model package. It sets a "30m" timeout, a test body, product code QUICK_MSECURITY_PAY, the subject and trade number, and a total_amount taken from TextFormat.formatMoney(rechargeMoney). It then passes that object to AliPayMain.payV2. The same steps appear in the pay, selfless-dedication, support-funding and give screens. So the order type and the launcher are always used as a pair, yet they live in two packages. I am moving the order type into the alipay package as AliPayBean and renaming the launcher to AliPayLaunch.

I could leave a thin alias or subclass under the old names so callers need no edits. That would keep two names for one thing, and there are only a handful of callers, so I will update each of them. That covers the imports, the local variables where each order and launcher are created, and the payModel field in PayActivity.

The new bean must keep the same snake_case field names and String types. Those names are probably what ends up in biz_content, so renaming a field would quietly change the request sent to Alipay. The amount here must stay a yuan string from formatMoney. I still need to check that no other code refers to the old model or launcher names, and that the launcher's payV2 signature now accepts the new bean.

A test should build the bean with the recharge values. It should confirm that the serialized order carries the same keys and values as before, including total_amount in yuan and the "30m" timeout, and that payV2 is still reached from every pay screen.